The date picker form element's max-length setting behaves unreliably. A length limit meant for one date field can stick to another field that sets no limit, and the value first shown may ignore the configured limit. Each field should show and accept text only under its own limit, or none.

Right now the binder calls setText with model.valueAsString first, and only near the end applies an InputFilter.LengthFilter, and only when model.valueMaxLength > 0. The binder looks up the AppCompatEditText by id and sets up each field, so it probably works on reused views. If so, a model without a limit leaves the filters array as it was, and an old LengthFilter from an earlier model still applies. Also, TextView's setText probably runs the text through any filters it already has. If so, the initial value is checked against the old filter, not the one this model wants.

I'll assign filters every time: a single LengthFilter when valueMaxLength > 0, otherwise an empty InputFilter array. I'll do this before setText so the current limit covers the value shown. Wrapping the existing if is not enough, because it never clears a filter. A test should bind a limited model, then an unlimited model to the same view, and check that the limit is gone. It should also check that a value longer than the limit is cut when shown.